The audio focus handler compares the focus-change value against bare numbers (-1, -2, -3, 1) under a parameter called `i`. A reader can't tell which focus event each branch handles without looking up the Android values. The listener should state its intent directly, with behaviour unchanged.

Today `onAudioFocusChange(int i)` posts an `AudioLossTask` for -1, an `AudioLossTransientTask` for -2, an `AudioDuckTask` for -3 and an `AudioGainTask` for 1 to `paManipulator`. Any other value falls through with no action. Those literals are the values of `AudioManager.AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_GAIN`. The file already imports `android.media.AudioManager`, so I can compare against those constants by name and rename the parameter to `focusChange`. This is the same naming cleanup I'm doing in the task classes and the touch handler.

I'm keeping the if/else chain rather than switching to a `switch`. The change stays purely a rename, and the branch order and fall-through for other values (for example other gain kinds) remain exactly as they are. These are compile-time constants, so behaviour doesn't change. A test should feed each of the four values and an unhandled one, and check which task is posted, or that none is.